The parser that handles the server's reply to a create-directory call still depends on the old kernel debug logger and the old util path helper. Other cloud-file parsers are being moved onto one shared logging class and one shared path-helper class in the kernel, and this parser should follow so the old classes can eventually go. The logging must keep the same tags and messages. The parent folder, file name and time values written into the local cloud-file database must come out exactly as before for the same server reply, including prefixed and root-level paths.

The parser reads the JSON body into a CreateFileResponse. It returns an empty operation list if fs_id is not positive or the path is empty. Otherwise it normalizes the server path and works out the parent folder. If the normalized path contains both the separator and a colon, the parent runs from just after the first colon up to and including the last separator. If it has only the separator, the parent runs from the start up to that separator. If it has no separator, the parent is the root. The file name is taken from the raw response path, not the normalized one. A zero mtime is replaced with the current time in seconds. Every step logs through NetDiskLog, and path work goes through FilePathHelper.

Nothing here is broken. The need is consolidation. DiffParser is moving to Logger and PathUtils, and FileRenameParser to Logger, in the same way, and this parser would otherwise keep the old classes alive. So the job is to swap NetDiskLog.info and warn for Logger.info and warn with the same tag and text. FilePathHelper.normalizePath, getFileName and SEPARATOR become PathUtils.normalizePath, getFileName and SEPARATOR.

PathUtils also offers getParentPath. It is tempting to replace the inline parent logic with it, as DiffParser does. I won't do that here. getParentPath knows nothing about a colon prefix, so "x:/a/b" would give "x:/a/" instead of "/a/". Keeping the inline branches keeps that behavior, and the only thing that changes is where SEPARATOR comes from. PathUtils.SEPARATOR is "/", and I expect the old constant was the same, but I should confirm that.

The real risk is whether the new normalizePath and getFileName match the old ones. PathUtils.normalizePath turns backslashes into '/', folds repeated separators and drops a trailing separator except on the root. Null and "" come back unchanged. PathUtils.getFileName strips a trailing separator before taking the last segment, so "/a/b/" gives "b". This matters because the name comes from the raw path, which may carry a trailing slash or backslashes the normalized path lacks. A raw path with backslashes could give a name that differs from the one the normalized parent implies. I still need to check FilePathHelper's versions to see if any of these cases drift. The empty-path early return means neither helper sees null here. I also need to look for any remaining callers of NetDiskLog or FilePathHelper elsewhere before those classes can be deleted.

A test should feed in sample replies and check the insert built for each. "/a/b/c" should give parent "/a/b/" and name "c". "x:/a/b" should give parent "/a/". A path with no separator should give the root as parent. A raw path with a trailing slash or doubled slashes should give the expected normalized parent and a clean name. A reply with fs_id of 0 or an empty path should return an empty list. A zero mtime should be replaced by a current-seconds value used for all four time arguments. An empty body should still be reported as a parse error.